The share-history settings screen lets the creator stop a share, but the sticker repository has no way to ask the card service to end it. The screen cannot tell whether stopping worked, and the request should never crash the app. The repository also claims account and share info are always there. When the card service has nothing for a widget, callers need to see that and handle it. Several dispatcher references are also hard to read and should be clear.

Today `getAccountInfo` and `getBrareFenInfo` pass straight through to `CardWidgetManager` but are declared non-null. Other code, such as the photo-share manager that reads the creator for new records, already treats the BrareFen info as possibly absent. So I make both return types nullable. I don't add a fallback object, because callers need to know the info is missing. The sticker list now comes through `getWidgetList()` instead of the `widgetList` property, probably to match how the manager exposes it now. I still need to check that against `CardWidgetManager`.

For stopping a share, I go through the card service's content provider with `contentResolver.call`, method "stopShare", the share id as the argument and no extras. The answer comes back as the "result" boolean in the returned bundle. I wrap the call in `runCatching` and collapse every failure to false: a thrown exception, a null bundle, or a missing key. The settings fragment then only needs one boolean to decide between success and an error toast. This is a blocking IPC call, so the fragment must call it off the main thread. I should confirm that where it is wired in.

The dispatcher with the unclear name `a0_2.b()` becomes `Dispatchers.IO` in `loadLastTimestamp`. I also import `AppDispatchers` explicitly, since `getSortedStickers` launches on its background scope. A test should pin down that the stop request returns false when the provider throws, returns null, or leaves out the key, and true only when "result" is true. It should also check that null account and share info pass through unchanged.